The class called DebugFlags is really the expression-builder dialog. Code such as FormulaEditListener constructs it with a shell and an expression, opens it and reads getExpression(). The name is misleading to anyone reading the dialogs and listeners that use it. The class should carry a name that says it is the expression-building dialog, with the same behaviour everywhere.

NullDataSetDialog reads the static DebugFlags.suppressed in two places. In the data-set loop it breaks early when the flag is true. In okPressed it stores the flag in a local before comparing the null data set against rptChecker. Many other classes read the same field, and ModalWaitCellEditor reads DebugFlags.enabled. FormulaEditListener and ExpressionPanel treat DebugFlags as the dialog itself. So the type is misnamed, and the static flags just live on it. I rename the class to ExpressionBuilderDialog and point every reference at the new name.

I am not moving the flags into a separate holder. That would be a different refactor, and it would touch ModalWaitCellEditor's read of enabled as well. This is a pure rename, so no condition or control flow changes. The loop break and okPressed here must behave exactly as before. The class file, its constructor and any files still unchanged need a compile check for leftover references. A build plus the existing dialog tests should be enough to pin down unchanged behaviour.